Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. Readers have to remember which Android release each number means, and the checks read inconsistently across the codebase. Each guard should name its release, with runtime behavior unchanged.

In the freeway ramp list screen, the source line's HTML is parsed with the two-argument Html.fromHtml and FROM_HTML_MODE_LEGACY when SDK_INT is 24 or higher, because the single-argument overload is deprecated from API 24. Older devices fall back to the deprecated call. The guard works, but the literal 24 only makes sense through the comment above it. The async main-looper handler in WrapperHolder has the same problem with a bare 28. I'll replace each literal with its Build.VERSION_CODES name: N for 24, P for 28. These are compile-time constants with exactly those values and the comparison stays >=, so no device takes a different branch.

I'm not adding a wrapper helper or raising minSdk. Either of those would widen the change beyond readability. Other files probably hold similar numeric checks, so I'll search for SDK_INT comparisons and map each number carefully, because an off-by-one constant would silently move a boundary. Behavior should stay identical, so the existing tests just need to keep passing.